MQListener's poll opens the MQ queue again on every call, using a manager checked out from the pool, but never closes it. Open handles pile up on pooled connections over time. Each poll should release its queue handle before the manager returns to the pool, even when the poll fails.

Right now the poll method declares `MQQueue qu` inside the try block. It checks a manager out of `mPool`, opens the queue with open options 1 (MQOO_INPUT_AS_Q_DEF), and does its work. The finally block only checks `rsc` back in and ignores any checkIn failure. The queue object is never closed. Because the queue is reopened on every poll against the same pooled manager, each poll probably leaks an open handle on that connection. Over time this could run into queue manager handle limits or hold resources that are no longer needed.

I'll move the `qu` declaration above the try block and initialise it to null. That mirrors the `rsc` pattern already there. In the finally block I close `qu` before checking in `rsc`, so the handle is released while the manager is still ours. I guard with a null check because the open or the checkout may fail before `qu` is assigned. I also swallow any exception from `close()`, consistent with the existing rule that poll never throws back into the scheduler, so a close failure doesn't skip the checkIn.

A test should confirm that close is called on success and on error after the open, that no close happens when checkout fails, and that checkIn still runs when close throws.